The order list adapter no longer builds against the rest of the app. The shared helpers for density conversion and toasts have been reworked so they no longer take an Activity. The order model's accessors for the link-pay flag and the product list have new names. The cancel-order button's layout id has been corrected from "cancle" to "cancel". The adapter still uses the old forms. It needs to compile and behave exactly as before: same padding, same toast text for deleted orders, same pay-button rule and same product grid.

The adapter sets up its drawables, colours and paddings in the constructor. paddingLeft and paddingTop come from UtilsDensity.dip2px with the activity and 8 or 3 dp. The view holder finds every button by id and attaches itself as the click listener. In three places, the check handler, the detail branch and the after-sale branch, it shows the same toast when orderRecycle is true, and only otherwise calls okClick.orderDetail. The bind code hides the pay button when getIfPay is "Y" or getIsLinkPay is "N". It builds a GridLayoutManager with mColumn columns when there is more than one product and one column otherwise, then passes getLisProduct and the main supplier id to the inner adapter.

Nothing in that logic is wrong. The failure comes from the surrounding refactor. Other classes now reach shared state through MyApplication, and PermissionHelper drops its activity argument, so the utility layer is moving away from threading an Activity through every call. dip2px now takes only the dp value, and the toast helper is ToastCustom.showToast with just the message. The model exposes isLinkPay and getProductList, and the layout id is tv_cancel_order. Each old call site in this file is now a compile error.

I'll change the call sites and keep the behaviour. One alternative would be to keep the old signatures as overloads that ignore the context, but that leaves two ways to do the same thing and works against the cleanup other files are already doing. Another would be to rename the tv_cancle_order field to match the new id. The field is used elsewhere in the adapter, so I'll keep its name and only change the id lookup, which keeps this edit small. The toast text stays exactly the same in all three places, and the orderDetail arguments don't change.

There are a few edge cases. If the layout still declared the old id, findViewById would return null and the setOnClickListener call right after it would crash every time a row is created, so I need to confirm the XML really uses tv_cancel_order. The pay rule compares "N".equals(model.isLinkPay()). That only works if isLinkPay still returns a String. If it was turned into a boolean, the comparison would compile but always be false, and orders that are not linked-pay would wrongly show the pay button. The name suggests that risk, so I'll check the model. The existing comment says the product list must not be null, and getProductList probably keeps that contract, but the model is worth a look. The toast and density helpers now probably use an application-level context, which should be fine from an adapter.

Anything else in this adapter that uses the old helper signatures or model getters has to change too. The sibling adapters and fragments touched by this refactor will need the same treatment, but that is their own work. I should also grep for tv_cancle_order in other layouts or adapters that share the item layout.

A test should check that a deleted order shows the message and never calls orderDetail from the content area, the bottom bar, the product list or the after-sale button. It should check that the pay button is hidden when ifPay is "Y" or isLinkPay is "N" and shown otherwise. A one-product order should get a single-column grid, and a multi-product order should get mColumn columns. Inflating a row should find a non-null cancel button whose click reaches the holder. Finally, a build of the module should confirm that no old signatures remain.